The forum host fragments (equipment hot, question and posting tabs, topic list, personal pages) call SmartRefreshLayout and FragmentTransaction through cryptic one-letter methods such as C, T, b, f and m. That makes the code unreadable and probably unbuildable against the real libraries. It should call the libraries' real, named methods, with behaviour unchanged.

In ForumEquipmentHotFragment, initRefresh registers a refresh listener whose onRefresh calls forumFragment.refreshData(), then turns load-more off. It does both through calls named C(...) and T(false). addForumFragment builds the child transaction with getFragmentManager().b(), adds the child with f(containerId, fragment) and finishes with m(). The meaning comes only from the arguments and context, and it is unclear why the names look like this. By the listener and argument types, these calls correspond to setOnRefreshListener, setEnableLoadMore, beginTransaction, add and commit. The listener body and the container id R.id.fl_equipment_hot_content stay as they are.

I will map each call to its named method and keep the call order. The listener is still set before addForumFragment assigns forumFragment, as the comment notes. The sibling fragments use the same pattern, so I rename those too. That includes TopicListNewFragment's n0, which becomes setEnableRefresh, and the odd imports in the personal-page fragments. A test should check that pulling to refresh calls the child's refreshData, that load-more is disabled, and that the child is attached to the container.